The download-status view in the IJK player screen is held in a field called `videoViewdown`. That name reads like a video view and does not match its layout id `video_down_textimage`. It should be renamed to say what it is, a text-image download indicator. The surrounding album and player code should get similar small readability cleanups, and behaviour must stay the same.

The activity binds `R.id.video_down_textimage` to a `TextImageView` field named `videoViewdown`. It only uses that field to recolour the download button with `mask_color` when the file already exists locally. The view-binding helper assigns and nulls that same field by name, and its "field '...'" message strings carry the name too. So renaming the field to `videoDownTextImage` means updating the `@BindView` declaration, the use in the activity's setup code, the bind assignment and its error text, and the unbind reset. Otherwise the binder won't compile. Any other references to the old name still need a look before I rename.

While I'm there, I'll tidy related spots. The three delete handlers post `Integer.valueOf(6)` on code 10008, and autoboxing a plain `6` gives the same Integer, so subscribers see no difference. The `photoUpdate` dialogs are really delete confirmations, so they become `deleteDialog`. A test only needs to confirm that binding and unbinding still work and that the download view still turns `mask_color` when the file exists.